The star breakdown in the statistics overview computes the number of big stars by wrapping an integer division in a floor call, which does nothing. A comment even admits this. The code should state the intent plainly so readers aren't misled, with identical results.

Right now the overview sets bigstars to (int)Math.floor(starcount/10). Because starcount and 10 are both ints, starcount/10 is already integer division. Math.floor then just receives that integer widened to a double, and the cast turns it straight back. The existing comment says as much, so the floor call and cast are noise that suggest fractional math where there is none. I'll replace the expression with plain starcount/10 and trim the comment to just the worked example: 37 stars give 3 big and 7 small. smallstarcount stays starcount minus bigstars times 10.

The two forms cannot differ, even for negative values. Java integer division truncates toward zero, so with a negative count Math.floor would receive an already-truncated value and couldn't change it anyway. A star count is presumably never negative. A test should check that 37 gives 3 and 7, 10 gives 1 and 0, 9 gives 0 and 9, and 0 gives 0 and 0.